The read-only view of ListAttachPointsRequest should compile and hand back its fields as the module's primitive types. It currently takes the raw values from the SDK object, so wrapping an SDK ListAttachPointsRequest fails.

The Wrapper in ListAttachPointsRequest takes environmentId, maxResults and nextToken from the SDK object. It turns environmentId into primitives.EnvironmentId through the val's declared type, and uses type ascription to turn maxResults and nextToken into primitives.MaxResults and primitives.NextToken. Those primitives are zio-prelude Subtypes of String and Int. A Subtype's type is a subtype of its base type, but not the other way round. So ascribing a plain String or number to it does not type-check. The fix is to build each value through the primitive's constructor: primitives.EnvironmentId(...), primitives.MaxResults(...), primitives.NextToken(...). AttachPoint's wrapper already does the same with primitives.AmazonResourceName(value), so this keeps the generated code consistent. I could drop the primitive types from the ReadOnly signatures instead, but callers and asEditable probably depend on them.

The optional fields keep going through optionalFromNullable. A null maxResults or nextToken still becomes Absent, and the constructor runs only on values that are present. environmentId is wrapped directly with no null check, as before. Other generated wrappers probably use the same ascription and need a look. A test should wrap an SDK request with all fields set and check each getter. It should also check that a request without maxResults or nextToken reads back as Absent, and that asEditable round-trips.